The parameter of `LimitEnchant.isNoReuseEnchant` is named `forgeRegistry`, even though the caller passes an enchantment entry, not a registry. The name misleads anyone reading or calling the method. It should be renamed to say what it actually holds, with no change in behavior.

`isNoReuseEnchant` takes a `ForgeRegistryEntry<?>` and reads its registry name. It turns that name into a string id, or null when the name is missing, and checks whether `NO_REUSE_ENCHANTS` contains it. The parameter name `forgeRegistry` suggests the whole registry is passed, but the value is a single entry, and the method name shows it is an enchantment. I rename it to `enchantment` and update its one use in the `getRegistryName()` call. I keep the type as is. Narrowing it to an enchantment class would be a bigger, API-facing change, and callers may depend on the generic type.

This is purely local. Java parameter names do not affect callers, so nothing else needs to change. The null-id path stays as it is: the existing comment says `contains(null)` throws and the catch turns that into true. Existing tests of the method should pass unchanged, and a test that a listed id returns true and an unlisted one false is enough to confirm nothing shifted.